The live-bar test for the quote detail screen is harder to read than it should be. Its notification helper takes a line type, but every caller passes the intraday line, so the parameter only adds noise. The chain that fetches the K-line's candles is also copied in several places: the minute-candle wait, the day-line check, the off-session check and the pushed-close helper. I want the test to say what it means: tap a quote notification for an instrument on the intraday line, and read the candles the chart shows in one consistent way. The test's behaviour must stay exactly the same.

Right now `tap(long ei, String klineType)` builds a `NotificationMessage` of type `QUOTE_PUSH` and sets its `klineType` from the argument. It sends the message through `NotificationReceiver.onReceive` and returns the detail screen that opens. The only call site passes "avg", and the comment beside it says why: the intraday line has to come first, because the running bars are computed from its minutes. The argument looks like a choice, but the test depends on it always being the intraday line. Fixing it inside the helper makes that dependency visible and stops a future caller from passing another type and quietly breaking the setup.

The second problem is repetition. `chart.getData().getCandleData().getDataSetByIndex(0).getYVals()` is written out in four places: the `until` wait for the minute candles, the day-line check after clicking `tv_1d`, the off-session branch that checks the candles stay unchanged, and `pushedClose`. Every copy means the same thing, namely the candles the K-line shows. A small static helper taking the `MainKlineChartView` gives that idea one name and one place to change if the chart's data access ever moves.

I am keeping the null guards where they are, in the minute-candle wait. That condition checks `getData()` and `getCandleData()` for null and the entry count for zero, then returns null so `until` keeps polling. Only the value expression after the guard calls the new helper, so a chart that has not loaded yet still yields null and never throws.

The other call sites already assume the data is present, because they run after that wait has succeeded. Moving the null handling into the helper would make it do two jobs, and the wait's contract depends on null meaning "not yet". So the helper stays a plain accessor.

Edge cases are the same as before. After the click on `tv_1d`, the day-line check still compares the first candle's trade day with `StandIns.quote.tradingDay()` to confirm the data set switched away from minute candles. `pushedClose` still matches the last close against the pushed prices within 1e-3. The off-session branch still asserts the count and last close against `countBefore` and `closeBefore`. I also update the Javadoc on `tap` so it says the intraday line rather than implying the line type varies.

This is a test-only refactor, so the check is simply that the test still passes in both the open and closed session branches, with the same waits and assertions. I should search the rest of the test sources for other callers of `tap` with two arguments. It is private and static here, so probably there are none, but the compile will confirm it.